Several view models import and use a coroutine handle type `kotlinx.coroutines.o1_2`, which kotlinx.coroutines does not provide under that name. The code fails to resolve and compile. The handle fields should use the library's real job type so the modules build again.

In this QuestionListViewModel, `loadJob` is declared as `o1_2?`, and `fetchJob` is a property of the same type that reads and writes `loadJob`. Both depend on an import of `kotlinx.coroutines.o1_2`. That name is unclear and does not match the public API of kotlinx.coroutines. The fields hold the handles of launched coroutines, so the type they need is `Job`. I am replacing the import and both declarations with `kotlinx.coroutines.Job`. I am not adding a typealias, because a local alias would keep the odd name around and hide the real type from readers.

The same wrong import appears in ExpertiseViewModel, both CompanyValueViewModels, the other QuestionListViewModel and WriteQuestionViewModel. All of them get the same edit. The rest of the project still needs a search for remaining `o1_2` references. Since nothing about behaviour changes, a clean compile is the main check. A small test could also confirm that assigning `fetchJob` updates `loadJob`, and the reverse.